The async task base class is still called AsyncTask2, and that suffix tells readers nothing; it reads like a leftover. Every subclass, finish-callback type and reference across the codebase should use the plain name AsyncTask, so the task API reads cleanly and consistently.

WallpaperController imports rs.lib.mp.task.AsyncTask2. Its LocationTaskFinishListener implements AsyncTask2.FinishCallback and holds the finishing SelectLocationTask in an AsyncTask2 local before comparing it to selectLocationTask. The name itself is the only problem. The "2" suffix probably marks nothing meaningful to readers, so I rename the type to AsyncTask.

Keeping a typealias or a deprecated AsyncTask2 alongside would leave two names for the same thing. I'd rather rename in one sweep across Java and Kotlin users. That covers TaskLink, JsonDownloadTask, LandscapeSelectTask, SpriteContentBook, LocationInfoDownloadTask, LandscapeShowcaseRepository, LocationWeather, TownAssetLoadTask, ActorsLoadTask and LightningBox, plus the class file itself. In Kotlin, the labelled return@FinishCallback inside the lambda keeps working because it names the interface, not the outer class. Behaviour should not change, including the check that only the current task clears selectLocationTask. The build compiling cleanly is the main check. Existing task tests should pass untouched, and I still need to search for any remaining AsyncTask2 mention in strings or docs.